The SIP library has reorganised its public types. The manager interface, the account class and the listener interfaces have new names, and contacts now expose a primary entry in place of the old numbers collection. The base dialer activity still builds against the old names and does not compile. It needs to move to the current SIP and contact APIs and keep its behaviour. Pick mode should still return the contact's default number, and account-change hooks should still reach subclasses.

Today BaseDialerActivity holds a SipManager as its call manager and exposes it through getSipService. It keeps a SipManagerListener and a StatusListener, built from BaseDialerSipListener and BaseDialerCallListener, and its onAccountChanged hook takes an Account. The SIP library now offers SipController, SipAccount, SipConnectionListener and SipAccountListener. SipAccountListener carries onSignalChanged, onAccountChanged(SipAccount) and onSettingsChanged, which line up with the activity's protected hooks. The task is mostly a type rename with no change in behaviour.

I will retype the fields, the getSipService return type and the onAccountChanged parameter. That protected signature is what dialer subclasses override, so every override probably needs the parameter type changed to SipAccount as well. BaseDialerSipListener and BaseDialerCallListener must now implement SipConnectionListener and SipAccountListener respectively, since they are assigned to those field types. Those classes, and wherever the activity registers the listeners, still need a look. The controller has addListener(SipConnectionListener) on its own, while SipAccountListener is registered through StatusMonitor via getStatusMonitor, so that registration call may have to change.

In pick mode the contact's number used to come from getNumbers().getDefault().toShortString(). The nearest equivalent is getPrimaryEntry().getValue(). I am not certain getValue returns the same short form, so the comment about short form should be checked against what the entry holds. A contact without a primary entry would throw there, just as a missing default did before. A test should pick a contact in pick mode and check the returned string. It should also check that an account change reaches onAccountChanged with the new SipAccount.